The diagram_shape table has no place in the application where users can see its rows or rearrange them. Under Tools, a window should show each row as a shape with its round control. Dragging a control should move that shape and save the new position to its row, so the layout persists.

The test class already exercises CircleControl against a database set through the app.db.url property. So the new window can be tested the same way. The window's loader reads id, x, y, width and height from diagram_shape, ordered by id. For each row it builds a DatabaseShapeView backed by a ShapeDataSource over a ShapeRow. Each shape gets an anonymous CircleControl placed by updatePosition, and the control is added to a DiagramView. The loader returns null when there is no connection, so the menu action can show a message. It closes its connection in finally, which means saving on release probably needs its own connection. That still needs a check.

The test should load the view and take the first component as the control. It should check that the shape from getOwner() has bounds 0,0,10,10. Then it presses at 12,12, drags to 52,42 and releases, a move of 40 by 30. Finally it queries row 7 and expects x=40 and y=30. This confirms that a drag reaches the database and is not only shown on screen.